The Host method that records income from a received gift is misspelled as `uptaeWhenRecGift`. That makes it hard to find and easy to mistype. Give it a correctly spelled name and keep gift income behaving exactly as it does now at every place that calls it.

In `Host` the method is named `uptaeWhenRecGift(int value)`, which is a typo for "update". The live show screen calls it in two places. One is when a gift response comes back with `GiftPayType` equal to `GiftV3.PAY_TYPE_COIN`, using the response balance. The other is when the coins given are computed from `giftV3.getPrice() * giftV3.onceNum` or the alternative branch. In both places the call comes right before `setBalanceNotAccount` and the update to `balanceText`. I'm renaming the method to `updateWhenRecGift` instead of adding a correctly spelled alias, so the misspelled name doesn't live on.

This is a pure rename. The method body and its balance-parsing behaviour stay as they are, including treating an unparsable balance as 0. Every caller has to move to the new name in the same change or the build breaks. The two calls in this class are the ones I know of, and I still need to search the project for any other users of the old name. No new behaviour needs a test, but existing gift-balance tests should still pass once they call the new name.